When a user shares an image card, the share sheet opens even if writing the card's bitmap to storage failed. The receiving app then gets a send intent with no image in it. Sharing should also label the image with the correct type. Currently the intent declares JPEG, but the saved file is probably PNG. If saving fails, the user should see an error message and no share sheet. This applies to both image-sharing paths.

Both onResourceReady callbacks in CardShare call saveBitmap and put the returned Uri into EXTRA_STREAM. The existing comment already notes that saveBitmap returns null on an IOException, so on a failed write we still build an ACTION_SEND intent with a null stream and start the chooser. The target app receives nothing useful, and the user gets no hint about why. The intent type is also hard-coded to "image/jpeg". I need to confirm that saveBitmap compresses as PNG, which seems likely. If it does, the declared MIME type does not match the file content, and some receivers decode by the declared type.

The fix is a null check right after saveBitmap in each callback. On null it shows a short Toast with R.string.error_unknow and returns, so the chooser never opens. I could instead pull the intent building into a shared helper, since the two callbacks are almost identical. Keeping the check inline is the smaller change and leaves their structure as it is. The front and back paths both get the same guard and the same type change to "image/png". The comment is updated to describe the new behaviour. A test should make saveBitmap return null and check that startActivity is not called. It should also check that on success the intent's type is "image/png" and the stream extra is non-null.